The chat session setup is hard to read and maintain. It builds the offline storage plugin, its configuration, the upload network type and the push device generator through identifiers whose meaning is unclear (`es.d_2`, `vq.a_2`, `uq.a_2`, `sq.a_2`), and it reads the push-registration error through an opaque `c()` call. I want this code to use the Stream SDK's public, documented classes and properties by their real names, with the same chat behaviour, so future SDK upgrades and debugging are straightforward.

Today `initChat` builds the offline plugin factory from `vq.a_2`, passing a config from `uq.a_2(true, true, true, sq.a_2.NOT_ROAMING)` and the context. It registers push through `listOf(d_2())` inside a `NotificationConfig` that enables push and never requests permission at launch. `onPushRegistered` calls `result.error().c()` when the result is not a success. None of these names say what they are. That makes the file fragile against SDK changes and hard to follow. Other parts of the project are being moved from similarly unclear helpers onto the real Anko calls, and this file should follow the same direction.

I map each unclear reference to its public Stream counterpart. The offline factory becomes `StreamOfflinePluginFactory`, built from a `Config` whose upload network setting is `UploadAttachmentsNetworkType.NOT_ROAMING`. The push generator becomes `FirebasePushDeviceGenerator`. On the error, I read the public `message` property. The three boolean flags go to `Config` positionally, in the same order as before, so they keep their current meaning. I don't rename them to named arguments yet, because I would first want to check the parameter names against the SDK version in use.

The failure branch in `onPushRegistered` still only reads the message and does nothing with it. I keep that behaviour unchanged here, and whether it should log is worth a separate look. The push permission lambda, the API key lookup and the rest of the notification setup stay as they are. Verification means the module compiles against the SDK artifacts for the offline plugin and Firebase push. A test or manual check should confirm that chat initialises with offline storage active, that attachment uploads respect the non-roaming restriction, and that a Firebase device is registered for push.